The view lookups in the sticker pager adapter's page setup still cast every `findViewById` result explicitly: the recycler view, empty view, download button, reward and premium layouts, and preview image. This is redundant noise and clashes with the lint-clean style wanted across the app's adapters and activities. The lookups should read cleanly with no unnecessary casts, and the views' behaviour should stay exactly as it is.

In the page setup, the adapter inflates R.layout.sticker_list without a parent and then fetches six child views. Each fetch carries a cast: RecyclerView, FrameLayout, Button, two LinearLayouts, and ImageView. With a generic `findViewById`, the return type is inferred from the declared variable, so the casts add nothing. They also trigger redundant-cast warnings. I'm dropping them and keeping the typed local declarations, which is what drives the inference. I'm not switching to view binding or a holder class. That would be a larger refactor, and the goal here is a consistent cleanup pass. The same cleanup also applies in the other sticker pager adapter, FeatureParentAdapter, PresetActivity and TemplateCollageActivity.

The IDs themselves, including the oddly spelled dowloadSticker ones, stay untouched. If a layout ever put a different widget type under one of these IDs, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So behaviour doesn't change. A test only needs to confirm that a page still instantiates and that the button, reward and premium views show or hide as before for the PrefsHelper.getState() cases.